PendingNotifier is hard to read and review. Its two-argument constructor branches on the mode even though every branch stores the flag the same way. Its parameters and locals carry ad-related names like ad_request_pending, ad_dismissed and rewarded that have nothing to do with what the class does. I want it to read plainly, with names matching its fields and role, and with its behaviour unchanged.

Right now the (boolean, int) constructor sets mode and then switches on it. Cases 3 and 4 and the default all assign the same boolean to fired, so the switch does nothing, and the javadoc above it says as much. The parameter names ad_request_pending and ad_dismissed, the single-int constructor's i, and invoke's rewarded argument with its ad_request_pending and ad_presented locals are all unclear and mislead the reader. The logic itself is simple: mode 2 calls updateEnabled(fired) on a FlagListener, and any other mode calls updateActive(fired).

I'm collapsing the constructor to two direct assignments and dropping the javadoc that only explained the redundant switch. I'm renaming parameters to fired and mode, and invoke's argument to listener, and passing this.fired straight through. I'm keeping the switch in invoke because it is a real branch. Nothing about the interface or signatures changes, so callers shouldn't need edits. A test should check that for mode 2 only updateEnabled gets the stored flag, that for other modes such as 3 or 4 updateActive gets it, and that the int-only constructor leaves fired false.